The constraint-layout screens in the content slot (the tab content with its suggestion overlay, suggestion list and updating indicator, plus the content and document cards) build their layouts through helpers with unreadable names: single-letter scope methods, an opaque field read to get the scope, and helper calls that create and remember the measurer, scope and inline constraint set. Nobody can tell what each step does without tracing it. The same code should say what it does using the constraint-layout library's own operations, with identical layout, constraint assignment and recomposition behaviour, so that it can be safely reviewed and edited.

Today the tab content's ConstraintLayout body in ContentSlotLambda calls `constraintScope.d()` after the null check. It then gets a scope to hand out references by casting `constraintScope.c().x`, and calls `refScope.b()` four times for four references. The modifiers come from the static `ConstraintLayoutScope.a(modifierCompanion, ref, block)`. In the card branches, the Measurer, the ConstraintLayoutScope and the ConstraintSetForInlineDsl are produced inside remember groups by `j2.a_2.f`, `j2.a_2.d` and `j2.a_2.e`, and the content lambda passed to `MultiMeasureLayout` is wrapped by `a0.c_2.b`. What these names do is unclear from the call sites. I have to infer it from the types they return and how the results are used.

Reading the uses, `d()` is probably the scope's reset. `b()` returns a ConstrainedLayoutReference and is called once per element, so it is probably `createRef()`. `a(modifier, ref, block)` returns a Modifier tied to a reference and a constrain block, so it probably matches `constrainAs`. The three `j2.a_2` calls return exactly a Measurer built from density, a fresh ConstraintLayoutScope, and a ConstraintSetForInlineDsl over that scope. They also take the composer, so they probably construct the object and store it as the remembered value. I plan to write those out as explicit constructors passed through `app.compose.ComposeInterop.remembered(composer, ...)`, so the remember step is still there. The wrapper around the slot lambda becomes `ComposableLambdaKt.composableLambda` with key 1200550679 and tracking on. I still need to check that this key and flag match what the old wrapper used, because a different key would change group identity.

The riskiest line is the reference scope. I intend to use `constraintScope` itself instead of `constraintScope.c().x`. That is only correct if `c()` returns a helper whose `x` field points back to the same scope. I believe it does, because references are normally created on the scope that was just reset, but I need to confirm it before relying on it. A second scope would leave the references unregistered with the scope that the inline DSL reads. I considered keeping the field read and only renaming the other calls, but then the confusing indirection would stay in the most-read part of the code.

Several things must not move. The four `createRef` calls stay in the same order, because the comments say that order decides which element gets which constraint. `CONSTRAIN_ONE`, `CONSTRAIN_TWO` and `CONSTRAIN_THREE` stay with `createRef`, `createRef2` and `createRef4`, and `createRef3` still goes to the `d_2.a0` helper. The `composer.S`/`composer.q(false)` pairing is left alone, including the branches for a null or empty suggestion list and the `derivedStateSecond` gate. The remember groups keep their `T(-492369756)`/`q(false)` brackets and their `empty` checks.

The same patterns appear in ContentSlot, SettingsScreenContent and StandardBottomSheetContent. Those files get the same substitutions so the helpers are expressed one way everywhere. Other users of these helpers should be searched for and converted consistently. After that, it is worth checking whether the old helpers still have any callers.

Tests should confirm that the tab layout places the content, overlay, list and indicator exactly as before. That should hold with suggestions null, empty and non-empty, and with the indicator both shown and hidden, with and without the updating label. They should also confirm that the remembered Measurer, scope and constraint set are the same instances across recompositions. Finally, they should check that recomposing the content and document cards does not create new composition groups.